A cross-promotion entry whose "type" field holds something other than "normal" or "reward" currently throws an uncaught exception while the promotion JSON is parsed. Such an entry should instead be logged and kept as a normal promotion, so that one bad value cannot break loading.

The parsing block in CrossPromotionCollection reads "type" from the JSON and passes it, upper-cased, to PromotionType.valueOf. The surrounding try only catches JSONException. Any value that matches no enum constant makes valueOf throw IllegalArgumentException, and that escapes the handler. The existing comment even says this. So a typo or a new type string from the server propagates out of the parser, and probably out of whatever builds the collection.

I add a second catch for IllegalArgumentException that logs the message under the same "fsad-sdk" tag, and I update the comment. Fields already read before "type", such as rewardAmount, keep their values, and promotionType keeps whatever it already holds. The updated comment calls that NORMAL, but I still need to confirm its declaration actually defaults to NORMAL. I keep the catch narrow rather than catching Exception, so genuine bugs still surface. The typeStr.equals(null) check is always false and so always passes. I leave it alone. A test should feed a type like "bogus" and assert that parsing does not throw and the promotion type is NORMAL. Another test should check that "reward" still maps to REWARD.